The download manager's check for whether an app is installed compares the requested package name against each installed app's display label. It almost never matches a real package, so installed apps are reported as not installed. The check should match on the actual package name.

Right now checkAppInstalled walks the list of installed packages and compares pkgName with applicationInfo.loadLabel(...).toString(), which is the user-visible app name. A caller passes a package identifier, so that comparison only succeeds by accident. Any app whose label differs from its package name (nearly all of them) reads as missing. The status method documented as returning 101 therefore rarely returns 101, and callers probably fall through to the on-disk or progress codes. I'll compare against infolist.get(i).packageName instead. That is the field that matches what callers pass. It also avoids loading labels through the PackageManager for every installed app.

The early returns for a null or empty pkgName and for a failed package query stay as they are. The Javadoc on checkAppInstalled and the result-code comment both mention label matching, so I'll reword them to say "package name" and "app is installed". Callers in other files still need a look to confirm they pass package names rather than labels. A test should pin that a known package name returns true, that its display label no longer matches, and that null or empty input returns false.